The survey bonus tests walk from screen to screen and pick up the wrong one. Screens started earlier in a test stay queued, so after a long-press on the questionnaire or after paying at the cashier, the next-screen helper can take an older start request for the new one. The tests then check the wrong page or fail at random. The payment test also keeps its own copy of the code that opens a news page and waits for it to load. Each step should land on the screen it actually opened, and opening a news page should be written once and shared.

Today `fromQuestionnaire` starts `HotNewsActivity` for a news id. It then scans the fragments for a `HotNewsFragment` with a view, takes its `questionListView` binding, and waits until the card is visible, has items, and shows the bonus hint exactly when `funded` is set. After that it long-presses the title bar, confirms the dialog and calls `next(hot, …)`. `next` polls `shadowOf(from).getNextStartedActivity()` and skips intents whose type does not match. `payFromBalance` pays, checks the toast and the `RESULT_OK`, and leaves the started list as it is.

That list causes the trouble. As I understand it, started intents stay listed with the newest first, and nothing consumes the earlier ones. So when `next` asks for a `PayActivity` or a bonus screen, it can get a request made earlier in the same test, before the action I just performed. Skipping other types does not help when an older request has the same type, which is exactly what happens when the flow loops back through the cashier.

I could make `next` match on intent extras, or record how many starts there were before each action. Both are fragile and would touch every caller. Emptying the started list right before the action whose result I want is simpler and keeps `next` as it is. I do this in three places. `fromQuestionnaire` drains the list of the hot activity before the long-press. `payFromBalance` drains the list of the pay activity once it has checked the result, and its comment says so. `Host.signIn` drains the login activity's list before pressing sign-in, so `next(login)` returns the screen that login opens. I reword the doc of `next` to say it takes what the activity starts, with other requests passed over.

I also split the page opening into `openPage(newsId)`, which returns the `FragmentHotnewsBinding`. It waits for a bound fragment with a view model whose `swipeRefreshLayout` is not refreshing. That is the same condition `PayActivityTest` uses in its own inline loop. I keep the `HotNewsFragment` instanceof check, which the copy in `PayActivityTest` lacked. `fromQuestionnaire` then takes `questionListView` from that binding and gets the activity from `card.getRoot().getContext()`. That is probably the hosting activity, but I should confirm it is not wrapped. The questionnaire wait stays separate because the card can fill in after the page has loaded. The `funded` check on the hint keeps its meaning.

`PayActivityTest` switches to `openPage("20001")` and gets its activity the same way before clicking the card. In one assertion on the second pay screen I drop the message argument. It repeated the `Host.texts` call, and the plain `contains("￥4.00")` check is enough. One thing I still need to check is that the draining loops end once `getNextStartedActivity` returns null, so they cannot spin forever.

The tests that should pin this down are the multi-step flows. The funded path goes from the questionnaire to more-bonus to the cashier, and then to a second cashier showing ￥4.00. It must reach each screen in order, and `more.isFinishing()` must still hold. After `payFromBalance`, the vote award in `server.store` must reflect the payment. `PayActivityTest` should behave as before on top of the shared opener. If any test depended on picking up a stale start, it should now fail visibly instead of passing by accident.